When the "Our Location" page (reached through Contact Us, then Locate Us) is rotated, the screen no longer holds just one locations list. The system restores the list it already had, and the page then seems to add another one, so two fragments end up stacked in the same activity. This wastes work and can show duplicate content. After a configuration change, the page should keep only the single locations fragment that the system restores, and a test should guard this.

The locations page is an IntentFragActivity that is started from MainActivity's button_locate_us. It probably picks and attaches its fragment in onCreate based on the intent. On a first launch that is correct. On recreation, though, the FragmentManager has already restored FragmentLocate from saved state, and if onCreate attaches a fresh instance unconditionally, the manager holds two. I need to confirm exactly where IntentFragActivity attaches its fragment.

The fix I prefer is to attach a fragment only when there is no saved state, and otherwise trust what the system restores. Switching to a replace would also leave one fragment, but it would throw away the restored instance and its state, such as scroll position in the list. It would also build the fragment twice on every rotation. IntentFragActivity is a shared host for many pages chosen through intent extras, so the guard has to work for every page it hosts, not just FragmentLocate. The branch page with its SupportMapFragment also goes through this host, and I should check that it still loads its markers.

For the test, ourLocationsLeadToABranchsOwnContactPage currently calls setup().get() and discards the controller, which means it cannot recreate the activity. I'll keep the ActivityController for the locations page. At the end of the test I'll call recreate(), then assert that the recreated activity's support FragmentManager holds exactly one fragment and that it is a FragmentLocate. That pins both the count and the kind of fragment that survives.